The presenter method that logs a user in with a phone number, SMS code and new password is named joinGroup. The name says nothing about what the method does, which misleads anyone reading the login screen or the presenter. It should be named for the SMS-code login it performs.

Right now AccountPresenter.joinGroup takes regionCode, phone, smsCode, password, avatarPath and nickName. It passes them to the model's loginBySmsCode together with the app device id, the platform value 1, the channel name and the app identifier. Nothing in it relates to groups. The doc comment above uploadAvatar also lists joinGroup as one of the methods that share onAuthDetail, so the misleading name leaks into the documentation too. I'm renaming the method to loginBySmsCode so it matches the model call it wraps and sits naturally beside loginWithFacebook and loginByPassword. An alias or a mere comment would keep the confusing name alive.

The behaviour, the parameters and the callback handling stay exactly the same; only the name changes. FanLoginActivity calls joinGroup in two places in the new-password flow, and both need updating to loginBySmsCode with the same arguments. Other callers probably exist, so a project-wide search for joinGroup still needs doing. I'll also update the uploadAvatar comment. Because this is a pure rename, compiling is the main check. A test could confirm that loginBySmsCode still forwards the device fields in the order the model method expects.